The balance summary row on the withdraw-balance screen (AvailableBalanceItemBinder) reads the available balance from the view model. That balance isn't exposed in the form the row expects. The row needs an observable holding the available balance, updated whenever the screen state changes, so it shows the current amount.

WithdrawBalanceViewModel already keeps its screen state in stateLiveData, and that state carries a balance field. Nothing gives the available-balance row a narrow, observable view of just that amount. The view model already has small adapter members that exist only for particular callers, such as track for the swipe-to-confirm action. So I add one more in the same style. It is a tiny holder class with a JvmField availableBalance of type BigDecimal, which is nullable because the state's balance can probably be absent before loading. It is exposed as a LiveData produced by mapping stateLiveData with androidx.lifecycle.map. That needs the extra import.

Mapping off the existing state keeps one source of truth, so I don't store a separate copy that could drift. The fields are JvmField so the binder can read them as plain fields. A test should check that each state emission produces a BalanceInfo carrying the same balance, including null.